The app forgets which radio the user last selected. Other features have no reliable record of the current device. A discovery scan needs one so that it can put the radio's home settings back only when it is connected to the same device again. A successful switch should be recorded and kept across restarts.

Today RadioControllerImpl keeps the selected address only in its private `selectedAddress` field. After a device switch it switches the active database, asks the transport to accept the address, and stores it in that field. Nothing outside the controller can observe it, and it is lost when the process ends. MeshPrefs is an empty interface, but the factory already receives `meshPrefs`, so the plumbing is close. I plan to give MeshPrefs a `deviceAddress` StateFlow and a `setDeviceAddress` call, and to have the controller write to it after `selectedAddress` is assigned, inside the try. That placement means a switch the transport rejects never gets recorded. I am choosing a preference over exposing `selectedAddress` because the value must survive restarts. The discovery restorer also needs a flow it can combine with the connection state.

Edge cases: in the prefs implementation the stored value is read asynchronously, and a set made before that read completes must win. The factory call must now pass meshPrefs into the constructor. Tests should check that a successful switch updates `meshPrefs.deviceAddress`, and that a rejected switch leaves it unchanged.